Java callers of CommanConfimHolder need to set `callBack` both as a public field and through `setCallBack(...)`. Today only the Kotlin-generated accessors exist, so mixed Java code doesn't build. The full-width dialog call also has to match the dialog's current parameter name.

Right now `callBack` is a plain Kotlin property. On the JVM that means a private field plus a generated getter and setter. Some callers probably write `holder.callBack = x` from Java, and that needs a real public field. I add `@JvmField` so the field is exposed directly. `@JvmField` drops the generated accessors, so I also write an explicit `setCallBack` to keep the setter form working. I can't simply declare `setCallBack` next to a normal property, because its JVM signature would clash with the generated setter. Kotlin callers that assign `callBack` keep compiling either way. The other holders and adapters get the same treatment so they stay consistent.

The `LiXInCenterDialog` construction passes a named argument `hasFillWidth = true`. The dialog's full-width parameter now appears to be `isFull`, so the call has to use that name to compile. I still need to check the dialog's constructor to confirm the flag means the same thing. A test should compile a Java caller that uses both the field and the setter. It should also confirm that the confirm dialog still shows full width and fires the callback set either way.